In the toast-failure handler of UiTaskRunnable, the code reads CrashReporter.errorReporter into a local `acra` that is never used, and imports ACRA's ErrorReporter only for that. The application setup code has the same leftover. Remove this dead code so nothing misleads readers or triggers unused-variable warnings.

When Toast.makeText(...).show() throws a RuntimeException, the catch block in UiTaskRunnable first assigns CrashReporter.errorReporter to a local named `acra`. Nothing reads that local. The only real action is AppPrefs.warn("Could not send crash Toast", runtimeException). The org.acra.ErrorReporter and reporting.CrashReporter imports exist only to support that assignment. CustomApplication has the same pattern: an unused ErrorReporter local sits just before CrashReporter.init. So I'll drop the local and both imports here, and remove the matching local and ErrorReporter import in CustomApplication while keeping its CrashReporter import, which init still needs.

One caveat is that reading a static field could trigger CrashReporter's class initialization. I should check that nothing depends on that side effect, especially in CustomApplication, where the read comes right before init. The warning path behaves the same as before. There is no new behaviour to test, so a compile check is enough, plus confirming that the toast-failure path still logs through AppPrefs.warn.